When a car is called from the ready-release screen, the driver order does not carry the distance and time of the route drawn on the map, even though the fare estimate used them. The order should send the same route distance and duration as the estimate.

In the route-search callback of ReadyReleaseActivity, the code reads the path's distance into routeDistance and its duration into a local variable. That only feeds the estimate request, and only when start, end and a budget car type are set. Because the duration stays local, the values are probably not kept for the order request that calling the car builds later. So the order's distance and time fields likely end up empty, or out of step with what the estimate showed.

My plan is to store the distance as text in routeDistanceText and the duration in routeDuration as soon as the path comes back, before the estimate condition, so they are set even when no estimate is made. I still need to check the order-building code and switch it to these fields. The test reads the estimate JSON from the view's tag before calling the car. It then asserts that the order's "distance" matches the estimate's "distanceNum" and the order's "time" matches the estimate's "time", so the two cannot drift apart.